The 2D intersection helpers give wrong answers. `segments` solves its linear system by Cramer's rule but builds the numerator determinants from the wrong columns, so crossings come out at wrong coordinates. `xx`, `segmentsIntersection` and `linesIntersection` accept axis indices `x` and `y` to work on a chosen plane of higher-dimensional points, but they ignore them and always read indices 0 and 1. Both solving and projection should be correct, so that callers working in any chosen plane get the true intersection point.

In `segments`, `result[0]` is the system determinant and the method returns null when it is zero. `result[1]` and `result[2]` should be that determinant with one column replaced by the right-hand side. The current code mixes entries, for example putting `s2[0]` beside `-s1[2]`, so neither is a proper Cramer numerator. I plan to rebuild both numerators: one from the right-hand side `-s1[2], -s2[2]` with the `[1]` coefficients, the other from the `[0]` coefficients with the right-hand side. The parallel check on `result[0]` stays as it is.

The projection bug is a Java trap. `for (double[] dd : new double[][]{a1, a2, b1, b2}) dd = d2(x, y, dd);` only rebinds the loop variable. Each projected array is thrown away, and the parameters still point at the raw inputs. With `x=0, y=1` this goes unnoticed, but any other axis pair reads the wrong coordinates. Looping over a helper array cannot fix this, so I will reassign each parameter directly in all three methods. The existing comment in `xx` says the arrays are still read through indices 0 and 1, so I will reword it to match what the code now does. Reassigning the parameter does not touch the caller's arrays, and `d2` probably returns a fresh two-element array.

Tests should check `segments` on systems that are not symmetric, since the old wrong columns could pass symmetric ones. Two good cases are a horizontal segment crossed by a vertical one at (1, 0), and a case that solves to (3, 7). They should also pass 3D points with axes 1 and 2 and a constant first coordinate to all three projecting methods, expecting (2, 2). The existing crossing cases on axes 0 and 1 should keep passing.